When the TTS audio download breaks partway through, reading the response body throws inside the OkHttp response callback. The caller is never told that synthesis failed and no speech plays. A failed body read should be reported the same way as a failed file save, so callers always get a result.

In onResponse the code calls response.body().bytes() and hands the result to FileUtils.writeFile for ttsPath. That read can throw IOException, for example when the connection drops mid-stream. The exception then escapes onResponse. The comment I'm adding records the key point: OkHttp does not call onFailure once onResponse has started. So the existing branch that handles a false saveFile, which is what notifies on failure, never runs, and the caller just waits.

The smallest fix is to catch IOException around the read-and-write and set saveFile to false. The existing else branch then handles both failure cases with no duplicated notification code. I'd rather not call the failure callback from inside the catch, because that would create a second notification path. A test should feed a body that throws on read and assert that the failure notification fires once and no playback starts.